The "music finished" and "crop preview finished" notify events use codes that probably clash with other event codes, and several senders and listeners hard-code the raw numbers rather than the named codes. These events need unique codes that every sender and listener agrees on, so screens react only to the right event.

Right now MSG_MUSIC_COMPLETE is 305 and MSG_CROP_EVERYTHING_PREV_FINISH is 578. Those values probably overlap with other codes in the NotifyEvent table, which would let an unrelated event refresh the music lists or close the crop screen. On top of that, the senders (SoundPlayer2, AudioPlayer2, PicturePreviewActivity) post literal 305 or 578, and the receivers (SearchEmojiActivity, SearchNewMusicActivity, CropPictureEverythingActivity) switch on the same literals. That means changing only the constants would do nothing at runtime. I'm moving music completion to 303 and crop preview finish to 579. I'm also replacing every literal with the named constant, so senders and receivers can't drift apart again. The doc comments that quote the numbers need updating too.

Before I commit to 303 and 579, I still need to check that neither value is already used elsewhere in the table. I also need to grep for any remaining literal 305 or 578 that refers to these events. A test should post each constant and check that only the intended handler reacts. The music lists should redraw on completion, and the crop screen should finish on preview-finish. No other screen should react to either code.